The search item in the answer-actions list, along with a few sibling UI lambdas, refers to composer, node-setter and helper types by names that the Compose runtime in this project probably does not provide, such as UiComposer, UiNodeSetters, ComposerUpdate, ComposeMeasureHelper, EmptyMarker and LocalsMap. As a result the module probably fails to build. These references need to point at the runtime classes and members the project actually ships, consistent with the sibling screens. Rendering, click handling and recomposition behaviour must stay exactly the same: a tappable column holding a tinted 52-unit icon box, a spacer and the localized "Search" label.

The search item's invoke has two cases. In case 0 it takes the composer and the changed bits, and skips the whole group when (changed & 0x11) == 16 and the composer reports skipping. Otherwise it remembers an InteractionSource and remembers an onClick that depends on answerActions. It then builds two nested layout nodes by hand. The outer node is a clickable column. The inner node is a 52-unit box with background colour 4293914088L and the default shape, holding the search icon. After the box come a spacer of height 5 and a text of size 11 sp, chosen by AnswerActions.localized. Each node goes through startReusableNode, then createNode or useNode, then the measure-policy, locals, key-hash and modifier setters, and finally endNode(true). The default case just calls AppNavigation.AnswerActionsItem.

The problem is the names. The code relies on runtime.UiComposer with isSkipping, compoundKeyHash, currentLocals, inserting and endNode, and also on UiNodeSetters, ComposerUpdate.set, ComposeMeasureHelper.applyKeyHash, ComposerKeys.empty and KtHelpers.rememberInteractionSource. These probably do not line up with the classes on the classpath. The sibling files such as PersonaEditor, GroupReplySheet and ScreenContentLambda are being moved onto the same real types, T.q_2 for the composer and T.S_2 and T.Z_2 elsewhere, so this file should follow the same mapping.

I will map each use onto the real member. The composer becomes T.q_2, with isSkipping mapped to C(), compoundKeyHash to the field P, currentLocals to m(), inserting to O, and endNode(true) to q(true). The empty marker becomes T.m_2.a, typed S_2. The node factory becomes E0.j.b, after touching the companion E0.k_2.b. The setters become E0.j.f, e, g and d for policy, locals, key hash and modifier. ComposerUpdate.set becomes T.d_2.X, and the key-hash apply and rememberInteractionSource both go through A4.o_2. Calls whose names already resolve stay as they are: skipToGroupEnd, rememberedValue, changed, startReusableNode, createNode and useNode. I could add a thin facade that keeps the friendly names, but the sibling files call the runtime types directly. A facade here would be the odd one out and one more layer to maintain. Because the new names are unclear, I will keep the comments that explain the skip check, the remembered interaction source, node reuse, the conditional key-hash write and the start/end pairing.

The risks are subtle. The remembered slot is compared with == against the empty marker, so T.m_2.a must be the same singleton the runtime stores. If it is not, a new InteractionSource is created on every recomposition and the ripple state is lost. On recomposition the key hash is compared against rememberedValue, so A4.o_2.h must keep the same arguments and order. The two startReusableNode calls must still be closed by two q(true) calls in reverse order. The box closes before the spacer, and the column closes after the text. The literal arguments must stay identical: 0x11, 16, 48, 52, 5, 11, 432, 3072, 0 and 131058, the colour long, and the mask 28 on clickable.

Several imports become unused and must go: ComposeMeasureHelper, the node.* classes and the runtime.* classes. S_2 needs importing, while T.j0_2 can stay fully qualified. Other files in the module still need a look for leftover references to the old names, and the sibling lambdas need their composer casts and imports updated the same way.

A test should first confirm the module compiles. A Compose UI test should then render the item and find the icon and the label under both locale branches. Clicking should fire the remembered onClick. A forced recomposition should keep the same InteractionSource instance and should not duplicate or drop nodes. When changed equals 16 and the composer is skipping, the content should not be re-emitted.